In EncodedQueryBuilder, the code that formats values for timestamp and date columns compares the column's data type against the bare numbers 93 and 91. Readers cannot tell what these mean. The checks should read plainly as timestamp and date, with query output left exactly as it is.

When EncodedQueryBuilder builds a value for a date or time comparison, it looks at firstChild.column.getDataType(). When the type is 93 it parses the value with DateTimeValue.parse, normalizes it, and formats it as "yyyy-MM-dd HH:mm:ss". When the type is 91 it formats it as "yyyy-MM-dd" without normalizing. These numbers are the JDBC type codes in java.sql.Types: 93 is TIMESTAMP and 91 is DATE. Written as literals, a reader has to know that, and a wrong digit would go unnoticed. I'll import java.sql.Types and compare against Types.TIMESTAMP and Types.DATE. Since the constants hold the same values, behaviour does not change.

I'm using the standard constants rather than defining local ones because getDataType() probably returns the JDBC code, and matching the standard names says exactly that. Other literal type codes may exist elsewhere in this file and still need a look. A test only needs to confirm that timestamp and date values are formatted as before.